The admin subcommands in the command tree each fetch the player's state record through PeonState, but every handler gives that record a different local name: mt in the tutorial handlers, mf for friche, mq for quests, mb for the loot bag, mp for plot teleport, mc for setting cash. Reading or copying handlers is harder than it should be because the same thing goes by six names. Make the state record use one consistent local name across these handlers so the command block reads uniformly. Command behaviour, arguments and messages must stay exactly as they are.

Each of these handlers does the same first step: it resolves a player (the sender through method_9207, a target through class_2186.method_9315, or a profile's UUID in the plot-teleport loop), then calls PeonState.get(server).of(uuid) to get the per-player record. After that it reads or writes fields such as etape, plot or cash, or passes the record to PeonTuto.envoie, PeonFriche.force, PeonQuetes.ouvrir, PeonButin.ajoute or sync. The only difference between them is the local name. The two-letter names look like they were picked to suggest the subcommand, but they add nothing because each lambda has only one such record.

I am settling on plain m for all of them. It is short, it fits the other single-letter locals already in these lambdas (p, n, r), and it makes every handler look the same: fetch m, use m. I could pick a longer, more descriptive name instead, but that would lengthen lines that already run wide in this deeply nested builder chain. It would also make these handlers stand out from the compact style around them. Either name would work; consistency is what I am after.

Scoping is the edge case to check. Every rename sits inside its own executes lambda, so there is no clash between handlers. Inside each lambda I need to confirm that m is not already in use. In the tutorial handlers the locals are p, ctx and the record, so that is fine. In friche the locals are p, n and the record. In quests they are p, r and ok. In the loot handler they are p, id and n. In the cash handler they are cible and montant. The plot-teleport handler needs the most care. It declares moi, sv and sp, and the record lives inside a for loop over GameProfile gp. The second lambda passed to method_9226 captures the record, so it must stay effectively final. It is declared once per iteration and never reassigned, so capturing m behaves exactly as capturing mp did. The same applies to the cash handler, where the message lambda captures cible and montant rather than the record.

Nothing else needs to change. These are method-local names, so no other file can refer to them. The comments about the PeonTuto.NB cap, players without a plot, and cash not touching totalEarned stay where they are and still describe the code correctly. The behaviour is unchanged. The tutorial step is still min(PeonTuto.NB, n), and oublie still runs before envoie. The no-argument tutorial handler still resets etape to 0 and calls PeonSons.reglage. The cash handler still writes only m.cash and then calls sync.

I must be careful to catch every use in each handler, not just the declaration. That means the argument to envoie, force, ouvrir, ajoute and sync, plus the two m.plot reads and the message in the plot handler. If I miss one, the build fails rather than behaving differently, so the compiler catches that kind of slip.

For testing, the goal is to show nothing moved. Running each subcommand should give the same result as before. Setting a tutorial step above NB should clamp it. Forcing a friche level should echo "friche n". Opening a fourth quest should report "trois quetes deja ouvertes". Adding to the loot bag should sync and print the sac message. Teleporting to a plotless player should print the "n a pas de parcelle" line and skip them. Setting cash should change the displayed caisse without affecting prestige eligibility. A clean compile plus these manual checks is enough.